The binding code for the item card addresses its views and its layout by raw integer resource numbers instead of by resource name. Anyone reading it cannot tell which view is meant without looking up the number. Worse, these numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the lookups quietly point at the wrong view or fail. I want the item card binding to refer to its layout and child views by their resource names, so it stays correct across resource changes and is readable. Its behaviour should not change otherwise.

Today ItemCardBinding resolves its children through com.bumptech.glide.d_2.C, passing hardcoded integers. In bind it looks up 2131362710 for the icon and 2131363462 for the label. In inflate it inflates 2131558915 and then looks up 2131362710, 2131363277 and 2131363510. The same numbers are also written into the local id variable, which records the first id that fails to resolve. The code works only as long as the generated resource table keeps assigning exactly those values. Nothing ties the literals to their resources, so a resource change breaks the binding with no compile error. The literals also make the code unreadable.

The fix is to import the app's R class and use the symbolic constants. In bind that means R.id.image and R.id.text. In inflate it means R.layout.preference_now_playing_screen_item, R.id.image, R.id.pro_text and R.id.title. I update both the id bookkeeping and the lookup call together so they cannot drift apart. I considered pulling the numbers into local named constants. That would still freeze the values and leave the build-time problem unsolved. Only the generated R references follow the resource table. Before swapping, I need to check each literal against the current R values so the names I pick are the right ones. Getting image and title mixed up would compile fine and bind the wrong view.

Everything else stays as it is: the null checks, the order of lookups, the casts, and the layoutType values 5 and 10 passed to the constructor. The same literal-to-R cleanup is being done in PlayerScreenBinding, MixedListAdapter and SongListAdapter. In those files it covers ids, layouts, menus and attributes. Other bindings and adapters probably still carry raw numbers and need a look too.

A test should inflate the item card through inflate and check two things. First, that the icon, first text and second text are the expected views. Second, that getRoot returns the ConstraintLayout. It should also bind a LinearLayout-rooted view through bind and confirm the icon and label resolve. One more case is worth pinning down: when a child is missing, the reported id should be the missing view's resource, for example R.id.text when only the label is absent.